The view binding classes look up their child views through R.ResourceIds and R.ViewIds. These don't match the standard R.id class where Android view ids live. Every binding should reference ids the standard way, so that bind() resolves the real layout ids and the code compiles against the generated R class.

In CertInfoNoteItemBinding, bind() looks up cert_list_note through R.ResourceIds.cert_list_note. It uses the same reference again when building the "Missing required view with ID: " message for the NullPointerException. The sibling bindings use either R.ResourceIds or R.ViewIds, which is inconsistent. Android puts view ids in the nested R.id class, so those references should all be R.id. I could add alias classes to R that forward to R.id. That would keep two names for one thing, so I'd rather point every lookup straight at R.id.

The fix has to cover both places in each bind(): the findChildViewById lookup and the getResourceName call in the error path. If only one is changed, the two can drift apart. In classes that track a missingId variable, such as ConfCodePopupBinding and TwoButtonBarBinding, the assignments change as well. Platform ids like android.R.id.list stay as they are. The control flow doesn't change: the null checks, the root casts, and the message text all stay. Other binding classes probably need the same sweep. A test should inflate a layout missing cert_list_note and check that the exception message names that id. It should also check that a valid layout binds to a LinearLayout root.